The drug stock test that checks using more than the purchased quantity is refused does not work reliably. Its setup data, which inserts a drug and a purchase, is not in a form the test can dependably build and pass to the fake API. Its check for the "库存不足" toast can run before the toast appears. The test should set up its data cleanly and reliably confirm both the refusal message and that no addDrugUse request is sent.

Right now useOfMoreThanTheStockIsRefused seeds its data with Map.of for the drug and the drug_purchase rows. Map.of yields an immutable Map<String, String>. That is probably a poor fit for what DoctorApi.call expects, most likely a Map<String, Object>, and Map.of may not be available on every Java or Android level the tests target. I will add a small static map(String...) helper that fills a LinkedHashMap<String, Object> from alternating keys and values. That fixes the type, keeps insertion order predictable and leaves the map mutable in case the fake API changes it. I prefer this to casting or writing new HashMap code inline at each call. The helper assumes an even number of arguments, and every call here passes pairs.

The toast check is the other problem. After performClick on btn_drug_use_commit, the activity probably posts its stock check or its toast through the main looper. ShadowToast can then be read before the toast exists. Idling the main Looper with shadowOf(Looper.getMainLooper()).idle() before asserting fixes this. The test should still pin down two things: the latest toast reads "库存不足", and requests("addDrugUse") stays empty.